In the trade news list, tapping a store, product or event item whose jump value is not a number crashes the app with a NumberFormatException. Tapping such an item should do nothing instead. A second problem: when the server returns an empty news list after a refresh, the empty label appears but the old items stay on screen underneath it, which is contradictory and misleading. An empty response should clear the list so that only the empty label shows. Both issues hurt users on ordinary data, and the crash is the more serious one.

Today the item click handler reads jumpType and builds a text jumpValue, then branches. For the store target it calls Integer.parseInt on getJumpValue()+"" to fill "storeId". For jumpType 75 (event detail), and for the product detail branch just above it, it parses jumpValue into "id". The existing comment even says that a non-numeric value throws there. Nothing catches it, so one bad record from the server brings the app down.

I'll wrap each of the three parseInt calls in a try/catch for NumberFormatException and return from onItemClick when parsing fails. That way no intent is started and nothing opens. I could validate jumpValue once at the top, but only these three branches need a number. Other jump types, such as the homepage link at 71 or 11, must keep working with non-numeric values, so a local catch per branch is the least intrusive choice. Returning early before intent.putExtras also keeps a half-built intent from going out. The value comes from getJumpValue()+"", so a null becomes the string "null", which also fails to parse and is caught the same way. I'll update the comment to say a non-numeric value opens nothing.

In the loading callback, when status equals dataStateSucc and the data array is null or empty, the code only makes tEmpty visible. mList and the adapter keep the previous results, and the comment says so outright. I'll set mList to a new empty ArrayList and call initAdapter() in that branch, mirroring the non-empty path. Reusing initAdapter keeps the rebuild in one place instead of clearing the adapter's data separately. ArrayList is probably already imported, but I should check. The click listener reads mList, so after clearing, the old items can no longer be tapped.

Tests should check that tapping a store, product or event item with a value like "abc" neither crashes nor starts an activity, while numeric values still open the right screen. They should also check that an empty or missing data array after a populated load leaves no rows and shows tEmpty.